The roomgen findroom reply gives every player a clickable "[Teleport]" link, but teleporting is an operator command. Players without permission should get only the location and distance. Operators should still get the link, so they can jump to the found room.

Right now findroom builds the same reply whoever runs it. It names the match, gives the coordinates and says how many blocks away it is, then adds a teleport click action. A permission-level-0 player sees a link to a tp command they cannot use. So I want the teleport part added only when the source has operator permission. I should check the source's permission level directly rather than guess based on it being a player. The level 2 in the test matches the usual operator level for tp. Everything else in the message has to stay the same, because other callers and tests match on the "Nearest match for" prefix and the "blocks away)" text.

In the test, I run findroom by name at level 0 and check that "[Teleport]" is missing. Then I run "findroom any" at level 2 and check that it is there. That covers both sides of the permission check.